The month-end and year-end date helpers return wrong dates in some cases. Asking for the end of a short month such as February can land in the following month, depending on today's date. The end of a leap year comes out as December 30. Both should always return the true last day.

In endOfMonth I start from Calendar.getInstance(), so the day-of-month is today's. When I set YEAR and MONTH on a lenient calendar with a day like 31, a target month such as February or April overflows into the next month before getActualMaximum(Calendar.DATE) is read. The same thing happens if today is February 29 and the target year is not a leap year. Setting DATE to 1 before touching year and month pins the calendar to a day every month has, and then the actual maximum is read for the intended month.

In the year-end code, getMaximum(Calendar.DAY_OF_YEAR) is the fixed maximum across all years. Subtracting one gives December 31 only in common years and December 30 in leap years. getActualMaximum reads the length of the calendar's own year, so it fits both. Tests should cover every month in both leap and common years, February especially, and year-end for a leap and a common year, checking the day, month and the 23:59:59 time.